The log file's name and the preference key that records when the log was created are written out as bare strings in more than one place. The startup cleanup that deletes logs older than seven days uses them. So does the logback setup that points file appenders at the log, and the diagnostics screen that attaches the log to a support email. If any one of these copies drifts, the cleanup, the logger and the email attachment stop agreeing on which file is meant. Each name should be defined once and used the same way everywhere, with the current behaviour kept.

At startup, `ApplicationEx` reads a long stored under the key "LOG_FILE_CREATED_TIME", with -1 as the default. It writes the current time if nothing is stored yet. If the stored time is more than seven days old, it deletes "app.log" from `getExternalFilesDir(null)` and resets the timestamp, but only when the delete succeeds. Later it walks the logback loggers and points every `FileAppender` at "app.log" in the same directory. The diagnostics activity builds its attachment path from `logPath + "/app.log"`. That makes three independent spellings of the file name and three of the preference key. Nothing ties them together, so a typo or a rename in one place would quietly split the file being written from the file being deleted or shared.

I want the strings to live in `GlobalDefs` as `LOG_FILE_NAME` and `LOG_FILE_CREATED_TIME`, next to the other shared names this pass moves there, such as the warning colours and the Firestore collection name. A private constant inside `ApplicationEx` would clean up only this file. The diagnostics screen needs the same file name, so the definition has to sit somewhere both classes can reach. While I'm in this file, I also switch the fully qualified `org.slf4j.LoggerFactory.getILoggerFactory()` call to the short `LoggerFactory` name. That needs the import to be present and not to clash with any other `LoggerFactory`, so I need to check the imports.

The main edge case is persisted data. The constant's value must stay exactly "LOG_FILE_CREATED_TIME", and the file name must stay "app.log". Otherwise existing installs would lose their stored timestamp and fall back to -1. With -1, the age check passes at once and the log is deleted, or the old file is left orphaned on disk. The seven-day arithmetic, the delete-then-reset order and the `LoggerContext` cast all stay untouched.

A test should pin down three things. First, the path handed to `fileAppender.setFile` equals the path the cleanup deletes. Second, the diagnostics attachment path ends in the same file name. Third, a timestamp written under the old literal key is still read by the new code. That third check catches any accidental change to the constant's value.